The live-class chat screen and the live-video activity listen for "LIVEVIDEOCHAT" broadcasts, and today they accept one from any installed app, so outside apps can push messages or attachment updates into a class. Only broadcasts sent by this app, or by apps signed with its key, should be handled.

Right now the chat fragment registers `chatReceiver` with a plain `IntentFilter("LIVEVIDEOCHAT")`. Any sender is accepted, and the message content of whatever NotificationDTO arrives under "CHAT" goes straight into `receiveMessage`. VideoLiveStreamingWebActivity registers `liveVideoReceiver` for the same action the same way. I could check the sender inside `onReceive`, but a broadcast does not reliably say who sent it. So I'll use the `registerReceiver` overload that takes a broadcast permission, and let the system drop broadcasts from senders that don't hold it.

I'm putting the permission string in one public constant, `CHAT_PERMISSION` in the fragment. The activity will reference it so the two registrations can't drift apart. The manifest still needs a look: the permission has to be declared there at signature protection level, and the app has to request it with uses-permission. If it doesn't hold it, its own sender, probably the push handler, will be dropped too. A test should check that the app's own "LIVEVIDEOCHAT" broadcast still reaches both receivers, and that one from a differently signed app is ignored.